The face-rendering/recording helper is set up and torn down under different method names and argument styles across the exercise screens. Unify the renderer setup and recorder stop calls in the drainage exercise screen so they match the helper's single consistent API, and every screen behaves the same.

In this screen the surface is wired up with faceUnityUtil.initRender(binding.surfaceView, autoStart = false). The error path, the system back handler and the on-screen back button each call stopRecorder(waiting = true), then clear DanceController's pending state and finish. Other screens do the same jobs with their own names, such as setupRenderer, bindSurface, openCamera2, attachSurface and startPreview. Those names and their named flags do not line up. The helper is being reduced to one entry point, initRenderer, which takes the surface plus optional flags such as isMirror. stopRecorder takes a plain boolean. So this file has to follow, or it will no longer compile.

For a landscape screen like this one, I pass only the surface to initRenderer, as the other landscape callers do. I drop autoStart = false. The callback that runs once the camera is ready still calls startPlayback, so playback still starts there. I should still check that initRenderer's defaults keep the camera from starting on its own. I keep the three exit paths identical, with the true flag that waits for the recorder to stop before finishing.

A test should check that back, the ivBack button and a player error each stop the recorder, clear the pending state and finish.